The account DAO has two reliability problems. First, creating an account casts whatever the SQL map's insert call returns to an account object. That value is probably the generated key or null, not the account, so the cast can fail or hand back the wrong thing. Second, the lookups by external ID (with optional provisioning) and by internal ID open their own execution context, but if anything throws before commit, the context is never closed and resources leak. Account creation should return the account that was inserted, and both lookups should always release their context, even when they fail.

In the insert path, the code returns the result of sqlMapExec.insert("insertAccount", account) cast to AccountDB. With an iBATIS-style SqlMapExecutor, insert probably returns the generated key, or null when there is no selectKey. It does not return the parameter object, so the cast either throws or returns null. The account passed in is the object the mapping fills in, so the fix is to call insert and return that same account. I don't plan to try to read a key from the return value, because the mapping decides whether one exists and the caller wants the populated AccountDB anyway.

The two lookups that work by external and internal ID each create their own ExecutionContext, open it, build an AccountBoIbatis, begin, run a provision or get, commit, and close. If the BO constructor, begin, provisionAccount, getAccountByExternalId, getAccountByOid or commit throws, close never runs. I'll move everything after open() up to and including commit() into a try block and put close() in a finally block. The account variable gets declared before the try so the group-id re-append and the externalMemberUid handling afterwards keep working unchanged. open() stays outside the try because if opening fails there is nothing to close. I'm not adding an explicit rollback here. Whether close() discards an uncommitted unit of work depends on ExecutionContext, and that still needs a look.

Tests should check that insertion returns the same account instance it was given. They should also check that when the BO throws during a lookup, the exception still reaches the caller and the context is closed.